In the OpenAI fine-tune jobs window, users can drag table columns into a different order, and two things then break. Copying a cell from a table puts a different cell's text on the clipboard, not the one the user clicked. In the jobs list, the Cancel menu entry decides whether it is enabled by reading whatever column now sits in second place rather than the status. Copy should always take exactly what the user sees in that cell, and Cancel should follow the job's real status no matter how the columns are arranged.

Both bugs mix view column indices with model column indices. In TableWithTooltip, the copy code takes a column index that probably comes from the view side (the clicked or selected column). It then reads `getModel().getValueAt(row, column)`, which treats that index as a model index. The whole-row branch loops `i` up to `getColumnCount()`, which counts view columns, and also reads from the model, so the copied text keeps the model order. In OpenAIFineTuneJobsPanel, `updateCancelAction` does the reverse. It needs the status, which is model column 1, but it asks `jobsTable.getValueAt(selectedRow, 1)`, which reads view column 1. Until a user drags a header the two orders agree and nobody notices.

The copy fix is to read through the table's own `getValueAt(row, column)`. Copy is meant to follow what the user sees, and the view order is what the user sees. For the cancel action the right reference point is the data, not the screen, so I read `getModel().getValueAt(selectedRow, 1)` and say in the comment that this is model column 1 wherever the user has dragged it. I could instead convert with `convertColumnIndexToView(1)` and stay on the view API. Going straight to the model says more plainly that the status column is a fixed part of the data.

One edge case is the row index. `getSelectedRow()` returns a view row, and I hand it to the model. That only agrees if no row sorter or filter is installed on the jobs table. I believe none is, but I still need to check. The whole-row copy also now joins cells in the on-screen order, which is the intended behaviour. A null cell still comes out as the text "null" as before. The cast to String and the case-insensitive substring match on "running" and "progress" stay as they are.

The existing test code makes the same assumption, so it has to change as well. `rowOf` matches the job id by reading `jobs.getValueAt(row, 0)`. Once the id column moves, view column 0 is no longer the id. So it reads the model, and the wait for "cancelled" reads the model's status column as well. The right-click code that was written inline is now useful in several places. I split it into a `click` helper that can send either button, with button 3 marked as the popup trigger on press the way X11 sends it, plus a `rightClick` wrapper that returns the open popup menu.

To make the test show the bug, I need a real column drag. A `dragFirstColumnToSecond` helper sends a press, drag and release to the JTableHeader, from the middle of the first header cell to the middle of the second. It then asserts `convertColumnIndexToView(0)` is 1, so the test fails loudly if the drag did nothing. In the jobs test I drag before right-clicking, aim the right-click at view column 1 (now the id column), and check that Cancel is still enabled and still cancels the job.

For copy, I drag the columns of the events table, left-click view cell 0,0 to select it, right-click there and choose Copy. The clipboard must then hold "info", the value the user sees in that cell after the drag. Reading the clipboard needs the DataFlavor import, and the drag helper needs JTableHeader. The ProposalsPanel change in this same change set is separate: it moves its status comparison onto the event dispatch thread, and it does not touch this test.